Letter tiles look wrong when their label is rebuilt. Each rebuild leaves the previous label and grid image attached, so stale actors pile up on the tile. Letters also come out too large or too small whenever the tile's label scale is not 1. Tiles should render one correctly sized letter however often the label is rebuilt.

Right now `buildLabel` creates a fresh label and possibly a new `gridImage` without detaching what the previous call made. The old actors probably stay in the tile's hierarchy and draw over or under the new ones. So at the top I remove the existing `label` if there is one, and remove and null out `gridImage`. Nulling it matters because only the last branch of the locked/ghost logic builds a new grid image. A tile that becomes locked or ghosted should not keep a reference to a detached image. The first build has both fields null, so the null checks cover that case.

The scaling bug is that `labelScale` is applied twice. `letterLabel.setScale( labelScale )` already scales the container, yet `desired_scale` also multiplies `getWidth()` by `labelScale`. The effective size therefore goes with the square of it. I drop the factor from the font scale and keep the container scale, then update the comment to match. A test should check that the rendered letter size changes linearly with `labelScale`, in both latin and non-latin mode. It should also check that calling `buildLabel` repeatedly leaves exactly one label and at most one grid image on the tile.